Move the coupon event status enum, which marks an event as Normal or Bank (the bank event must win in a system coupon), out of the webapi coupon model package into a shared model package under the api features tree. That way the features can rely on it without reaching into webapi internals. Every place that uses it should keep working unchanged.

This file imports IddaaCouponEventStatus from the webapi coupon enums package, alongside the other coupon model types it still takes from there. The enum only carries two values, Normal and Bank, and has no dependency on webapi, so it belongs in the shared enums package under the api features tree. I am recreating it there as a Kotlin enum class with the same constant names. That keeps existing references such as IddaaCouponEventStatus.Bank resolving unchanged. I prefer a move over a typealias in the old package because a second path to the same type invites mixed imports.

Everything that imported the old path has to switch: IddaaEventV2 and the larger coupon helper file do, and probably others still need a look. The old enum file should probably go, so no stale copy lingers. If the enum is ever serialized, the constant names must stay the same. A test should check that bank and normal events still map the same way in coupon and system-variation handling.